In the client search screen, scrolling to load more results and hitting an empty page wipes the whole list and shows the "暂无记录" empty view. Pulling to refresh before any search has been made also tries to search with no keyword. The list should instead stop loading more, and refresh should do nothing until a search exists.

Right now `loadMore` bumps the `page` field before the request goes out, and `onSearchLoaded` treats any empty result the same way. It calls `adapter.setNewData(null)` and sets the empty view whatever page was asked for. So when a later page comes back empty, the user loses everything already shown. The early increment also leaves `page` pointing at a page that may never have loaded, for example if the request fails. Separately, `refresh` calls `loadSearchResults` even when `keyword` is null.

My fix is to have `loadMore` request `page + 1` without touching the field, and to set `this.page` inside `onSearchLoaded` once a response arrives. `page` then reflects the last loaded page, except that `refresh` still sets it to 1 before its request goes out. For empty responses, a page above 1 calls `adapter.loadMoreEnd()` and returns, while page 1 still clears the list and shows the empty view. `refresh` with a null keyword just stops the spinner and returns. Tests should check three things. An empty page 2 keeps the existing items and ends load-more. An empty page 1 shows the empty view. Refreshing with no keyword makes no request. I still need to check how failed loads get reported back to the adapter.